TintableImageView reads its tint attribute from the styled attributes by the bare index 0 rather than by the attribute's own index. The tint should be looked up by that name, so it stays correct if the styleable's attributes are reordered or extended, and is easier to read.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns 0, it treats the attribute as a plain color value and reads getColorStateList(0). Otherwise it resolves the reference through AppCompatResources.getColorStateList. Index 0 only means the tint attribute while tint is the styleable's first entry. If an attribute is added or the order changes, this code silently reads the wrong one. The generated R.styleable.TintableImageView_tint constant follows the declared order, so I use it in both calls.

Behaviour should stay the same as long as tint is at index 0, and the zero-id fallback keeps its meaning. The read still has to happen before a.recycle(). A test should inflate the view with a literal color and again with a color-state-list reference, and check that tintList resolves correctly in each case.